Each end-to-end test class builds its world by hand. Companies, vehicles, drivers and passengers are signed up with long raw "userRegistration" posts, and every class keeps its own copies of the same plumbing: logging other phones in, fetching their pushes, reading the notifications shown, faking a GPS fix, and resetting the app database between tests. Adding a new scenario means copying all of this again, and the copies already differ in small ways. I want one shared set of fixtures in the common test base that all these test classes use, so new tests are short and consistent.

Today the abstract Device base only gives the test classes the low-level pieces, such as post, start, app and the fake server's store. Everything above that is repeated in each class. LaterBookingTest resets TaxiDb's "instance_one" field by reflection in its @Before and spells out four registration posts with every form field. RideNowTest has its own passenger() and taxi() doing the same posts with other field sets. FleetTest walks the NotificationManager through shadowOf itself. Judging by the imports these classes carry (Notification, LocationManager, URL, Scanner, Field), each probably also keeps private versions of login, push fetching and GPS faking.

The cause is simply that there was no shared home for these helpers, so each new test class copied and adapted them. I want them in Device, since every one of these classes already extends it.

For the fixtures, what is actually shared is the part of each post that identifies the account. For a company that is the userType "2", the companyType, the login and the password. A vehicle needs userType "5", the company id, the plate as "plate_number[]", and a fleet login built from the lowercased plate. A driver needs userType "3", the name, the mobile, the plate, and a drivers login built from the mobile. A passenger needs userType "4", with the login made of country plus mobile and the mobile as the password, as RegisterActivity does. Fares, cities, payment methods and similar fields differ from test to test, so I pass those through as trailing string varargs and append them after the fixed fields with a small array-joining helper. I considered builder objects or maps instead, but they would not match the flat name/value style that post already uses. Because the fixed fields come first, a caller should not repeat them. Whether a later duplicate would override an earlier one depends on how post and the fake server handle repeated keys, which needs a look. For return values: company gives back the "userid", vehicle and driver give back their stored rows looked up in the store, and passenger gives back the login, because that is what each test goes on to use.

On the device side, I add shared helpers for the rest. One logs another phone in with a device id, and one reads that phone's pushes from the fake GCM fetch endpoint as a JSON array. Another collects the saved intents behind every notification shown, and one taps the notification for a given screen, failing with an AssertionError naming the screen if none leads there. One grants the fine-location permission, enables GPS and simulates a fix. There are also small helpers to type into a field and to read the app's SharedPreferences, and one that resets the database with a comment explaining why. The notification collector assumes every notification has a content intent. If some notification in the app has none, that would probably break, so this is worth checking.

The test classes then have to change as well. LaterBookingTest, RideNowTest and FleetTest should drop their duplicated code and now-unused imports and call the shared fixtures, keeping their own extra fields, such as RideNowTest's gender, dob and familyemailid. Any other test classes should get the same cleanup.

The behaviour under test should not change. All the existing tests should pass unchanged in meaning, with the same logins, passwords and stored rows. In particular the derived logins, such as "dl01ab1234@fleet.example", "9822222222@drivers.example" and "in9811111111@registration.example", must still match what the tests log in with.